In the push receiver, the trip parsing helper and the code that handles a new trip spell out the full package path of the Trip entity. This makes the code noisy and harder to read. The type should be written plainly, with no change in behavior.

Right now parseTrip is declared to return com.jallalin.yaxi.api.entities.Trip, and the handler that creates the new trip declares newTrip with that same long name. It then passes newTrip to TripManager.insertTrip. Both places mean the same entity that Utils.parseJsonTrip builds. The long name adds clutter and nothing else, so I will use the simple name Trip in both places. Nothing changes at runtime.

The one risk is name resolution. The short name only works if the file already imports com.jallalin.yaxi.api.entities.Trip, or can safely add that import. I still need to check the imports for a different class called Trip. A clash like that is probably the only reason the full name would have been used. If there is a clash, the full name has to stay. No test is needed beyond a clean compile, plus a check that insertTrip still receives the same entity type.